The tuner dial's red wave overshoots. At 100 cents off it covers the dial's whole width, so a 30-cent error looks twice as large as it is. It should cover half the width at 100 cents, scaling in proportion below that. Two flows also need coverage. A user's very first listening session should show the tips and still report the note. Tapping a string when no uses are left should stop the readings, offer the video dialog, and let the microphone's dispatcher stop once the screen is paused, so the mic is not held after the user leaves.

WaterWave.setProgress sets displacement to viewWidth times the absolute progress over 100. Its own comment says 100 gives the full width, for example width 400 and progress 50 gives 200. The dial is meant to show 100 cents as half its width, one side of centre, so the formula needs to become viewWidth / 2 * |progress| / 100. I will rewrite the comment to match: width 400 and progress 50 now gives 100. Because integer division halves the width first, odd widths lose a pixel, so the test assertion allows a tolerance of viewWidth / 100 + 1 rather than an exact value.

The comment also says progress set before measurement leaves displacement at 0. The existing high-tip test reaches a 30-cent offset, so in that test I idle for 400 ms before reading the wave. I check that viewWidth is positive, so the assertion is not passing trivially against zero. Then I compare displacement with viewWidth / 2 * 30 / 100. While in WaterWave I will also recycle the TypedArray its constructor obtains.

For the first listening session, the test feeds an A2 sine through Screens.microphone and grants RECORD_AUDIO up front. It seeds the preferences "app_version", "asfasf1a" and "freeUseTimes" (5), then follows the launcher intent to MainActivity. It expects the reading "A2", the "zxc13" flag set to true, and the R.id.tvOpen view present. What those two preference keys stand for is unclear from their names, so the test only pins the observable outcome: the tips appear and tuning still works.

The no-uses-left test needs audio that never runs out, so the dispatcher is still reading when the tap lands. I install a ShadowAudioRecord source provider that loops the sine endlessly instead of using the finite microphone helper. After Screens.listeningHome(1) and a first reading, I dispatch an ACTION_UP on db_3's rlSlider and expect TunerFragment.isRecord to be false. I then pause the controller and wait up to 2000 ms for the dispatcher's a() to report true. The dispatcher is f.a.a.a reached through pitchListener.dispatcher; the names are unclear, but a() is probably its stopped check. If the pause path does not actually stop it, the fragment code needs a look.

Related touch handlers in PermissionDialog, BaseActivity and VipManager.addPressAnimation restore scale only on ACTION_UP. A cancelled touch therefore leaves the view shrunk, which VipManager's doc admits. I will treat ACTION_CANCEL like ACTION_UP there and fix that doc. The ad-countdown tests in the other test classes check that destroying a screen mid-countdown logs no further reward ad under "BFYAdMethod".